When SVG is the selected type in a ZIP export, each page inside the archive is named with a ".pdf" ending even though it holds SVG content. These entries should end in ".svg" so that files unpacked from the archive open correctly and are easy to recognize.

In the EXPORT_ZIP branch I pick the entry file ending from fileType. JPEG gets "jpg", PNG gets "png", and everything else falls through to "pdf". The comment above says so too. ExportThread.ExportFileType has an SVG value, so SVG exports land in the fallback and each page in the ZIP is named as a PDF. I add a dedicated SVG branch that assigns "svg" before the final else. I also update the comment. I keep "pdf" as the fallback rather than reworking the chain, so the other types keep their current naming.

I should still check that the thread writing the archive really writes SVG data for this type, so the new name matches the content. A test should export a small ZIP with SVG chosen and assert that the entry names end in ".svg". It should also confirm that the JPEG, PNG and PDF cases stay unchanged.